The events calendar tab misbehaves once it has been opened, closed and reopened. Adding an event or a cycle on a day that was looked at before closing the tab should give exactly one mark on that day and one entry in the day's event list. Today the earlier visit seems to leave its database listeners running, so stale copies can keep reacting. Separately, on a device set to a language other than English, cycle dates are saved under localised month names. The app cannot read those back, so the calendar never shows them. Both problems make the calendar unreliable.

The fragment registers three kinds of Firebase listener and never removes any of them. In the day-loading method, `addValueEventListener` is attached to Events/<uid>/<partnerKey>/<month>/<day>, and the comment there says it stays registered. `countEventPerMonth_` attaches a `ChildEventListener` to MonthlyHealthDates for the month, and its javadoc admits that every call adds another one. The month-events method does the same under Events. Loading another day or month only adds listeners, and leaving the tab leaves the old fragment's listeners attached to its dead view and lists. When the tab is reopened and an event or cycle is added on a day the first visit had loaded, both the old and the new listeners fire. That is probably where the stray marks and duplicated or lost list entries come from.

I want to keep the live behaviour. The day listener refills `eventInfoList` from empty on every change on purpose, so switching to single-value reads would lose updates. Instead I keep at most one listener of each kind. I add fields for the current `DatabaseReference` and the listener handle for the day value listener, the month-events child listener and the month-health child listener. Each loader first removes the listener it holds from the reference it holds. It then stores the new reference and the handle returned by `addValueEventListener` or `addChildEventListener`. I need to keep the reference alongside the listener because removal has to go through the same location it was added on.

Cleanup belongs in `onDestroyView`. The listeners write into view-bound state such as the calendar decorators and the event list, so they should die with the view and not wait for the fragment. The day listener may never exist if no day was tapped, so its removal is guarded by a null check. For the two month listeners I remove them directly. I still need to check that `initEventCalendar` or its callees always attach both before the view can go, because otherwise that removal has nothing to work on.

The month naming problem sits in `getMonthForInt`. It builds `DateFormatSymbols` with the default locale, so on a French device March becomes "mars". That name is written as a database key, and later `Date(String)` cannot parse it, since that only understands English month names. Fixing the locale to English keeps the keys consistent with existing data and parseable whatever the device language. Formatting with the user's locale only makes sense for display, and this string is not for display. The javadoc should say this plainly, and keep the note that indices outside 0 to 11 still yield "wrong". `Utils.getMonthForThisInt`, used for the MonthlyHealthDates path, still needs a look to see whether it has the same default-locale dependency. The test file will need a `Locale` import for the new test.

Tests should cover both things. The first opens the events tab, taps a day, leaves with the back button and reopens the tab. It then taps the same day and adds an event, and asserts a single `DotSpan` mark on that day and exactly one item in the detail dialog's list. It then adds a cycle and asserts the combined `DotSpan_` mark, so the month-health listener is covered too.

The second test sets the default locale to French and adds a cycle. It asserts that the days land under the "2027/April" node and that the calendar marks the day. It must restore the previous default locale in a finally block so other tests are unaffected.